In `setTriggerUnitValue`, the converted trigger-price estimate is held in a one-letter local (`p` here, `s` in the V2 widget). That makes the blank-or-show logic harder to read. The variable should have a descriptive, matching name in both widgets, and behaviour should stay exactly the same.

Today `setTriggerUnitValue` calls `TradeUtils.calValuePrice(price, assetManager?.currency)` and keeps the result in `p`. If that result is empty or equals `defTxt`, it clears `widgetTransPortraitStrategyPlanTriggerPriceValTv` and returns early. Otherwise it sets the label to "≈" followed by the value and `CurrencyUtils.getName()`. `SpotPortraitTrackWidgetViewV2` does the same thing with an if/else and a local named `s`. The terse names hide what the string holds, which is the estimated value of the trigger price.

I am renaming the local to `valuePrice` in both places so the two widgets read alike. I am leaving the structure of each method alone: the early return here and the if/else in V2 stay as they are, so the change is a pure rename with no change in behaviour. No other code touches this local, so nothing else needs to change. Any test should confirm the label stays blank when the converted value is empty or equals `defTxt`, and is "≈" plus value plus currency name otherwise.